The time-on-site signal repository no longer builds against the event repository's updated postEvent API, whose parameter names have changed. Time-on-site events should keep posting exactly the same data (event type, ids, token, object data, metadata, attributes) under the new API.

Right now, when a stored request is found in eventStoreMap for the parentGuid and the "time-on-site" feature flag is enabled, this class calls eventRepository.postEvent with named arguments eventType, objectData and metadata. The postEvent signature is being renamed to take event, objectDataModel and extraMetadata, so these call sites stop compiling. RoktSignalViewedRepositoryImpl needs the same treatment for its eventType argument. The value arguments themselves (requestModel.eventType, the ObjectDataModel built from timeDifference and "true", requestModel.metadata) stay as they are.

I could drop the names and pass everything by position, but sessionId, parentGuid, token and pageInstanceGuid look like several same-typed values side by side. A silent swap there would still compile, so I'm keeping named arguments and only updating the names. Any other postEvent callers still need a look.

A test should cover two cases. With the flag on, postEvent gets the request's event type as event, its metadata as extraMetadata, and object data carrying the time difference. With the flag off, nothing is posted.